When the gift detail page is opened without game info already loaded, the game info stays empty, even if the server's gift detail response includes the game's base info. The page should show game details whenever the response contains them.

Right now GiftDetailLoadCallback parses the gift_detail object from the response's ext, sets fragment.giftInfo, and then rebuilds fragment.gameInfo only when fragment.gameInfo is already non-null. So the cached state on the fragment decides whether fresh data is used. A fragment opened with no game info never gets one, even when game_base_info is present in the payload. That is backwards: the response should be the source of truth.

I'll change the condition to check whether giftdetail has a game_base_info object. When it does, gameInfo is built with the same GameInfo constructor as now. When it doesn't, gameInfo is left alone, which means it keeps any earlier value rather than being cleared. I think that's acceptable, but it's worth confirming. giftdetail itself is dereferenced without a null check, and that stays as it is. Code that reads gameInfo probably needs a look, since it may now be non-null more often. A test should cover a fragment with null gameInfo plus a response containing game_base_info, and a response without it.